The data layer no longer builds against the current `DataWrapper` class, and `UserRepository` is one of the places that breaks. Each of its error fallbacks passes the numeric error through a parameter name that `DataWrapper` does not have. I want these fallbacks to compile again and to keep behaving exactly as they do now. A failed call should still return no data, the `JSON_SYNTAX_EXCEPTION` status and code 50001, because callers rely on that single failure shape. Until this and the matching call sites elsewhere are fixed, the module cannot build.

Every public call in `UserRepository` wraps the service request in a try/catch. On success it hands the response to `parsePlaceOrderResponse` or `parseOrderListResponse`. On any exception, network ones included, it returns a `DataWrapper` with `data = null`, `status = ResultStatus.JSON_SYNTAX_EXCEPTION` and the number 50001 passed as `errorCode`. The other repositories being brought in line show that `DataWrapper` takes the result status as `status` and the numeric value as `code`. `SafeRequest`, for example, now uses the named arguments `status = ResultStatus.JSON_SYNTAX_EXCEPTION` and `code = 50001`. So the `errorCode` argument here no longer matches any parameter, and each of these six fallbacks fails to compile.

The narrow fix is to pass 50001 under the name `code` in every catch block. I considered adding an `errorCode` alias or a secondary constructor to `DataWrapper` so the old name keeps working. That would leave two names for one field, and the sibling files are already moving to `code`. I also considered dropping to positional arguments, as `RequestSender` and `LocationServiceCall` do. For these calls, named arguments read better and don't depend on parameter order, and `data` and `status` are already named here.

Behaviour must not drift. Every exception still collapses to `JSON_SYNTAX_EXCEPTION` with 50001, as the comment in the first catch says. That is deliberate and out of scope here. Elsewhere, functions are switching their return type to `DataWrapper<Any?>`. I still need to check that this class's function signatures and the parse helpers' return types agree with the generic wrapper. I don't expect the error paths to need anything further. A test should stub the service to throw, including an IO-style network exception, and assert that each method returns null data, status `JSON_SYNTAX_EXCEPTION` and code 50001.